The JDBC TIMESTAMPDIFF escape returns its result with the sign flipped. The escape defines the result as the second timestamp minus the first, but our translation subtracts the second from the first. Queries get negated day counts and other intervals. The translation should follow the escape's definition.

Right now, in the TIMESTAMPDIFF branch, s2 holds the argument text after the interval token, for example " a, b)". The code splits it at the first comma. It emits CHAR(TIMESTAMP_ISO(a)-TIMESTAMP_ISO(b)), so the result is a − b. The second part, s2.substring(l + 1), still carries the input's closing ')'. That parenthesis happens to close the second TIMESTAMP_ISO, and two more are appended after it. So I can't just swap the two substrings. If I did, the ')' would end up on the first operand and close CHAR before the minus sign.

Instead I'll cut the second argument at s2.lastIndexOf(')') so the input's paren is dropped. I'll place it first, put the first argument after the minus sign, and append all three closing parentheses myself. The output for TIMESTAMPDIFF(SQL_TSI_DAY, a, b) should become " TIMESTAMPDIFF(16,CHAR(TIMESTAMP_ISO( b)-TIMESTAMP_ISO( a)))". The existing DriverRulesTest assertion expects the old order, so I'll update it to that exact string. It should pin both the operand order and the balanced parentheses.